On LaserPointerPuppet, the accessor that returns the puppet's LaserPointerType is named getPuppetManager, even though it has nothing to do with a puppet manager. Callers that build tracks or compare pointer types read misleadingly. The accessor should carry a name that says it returns the pointer type. Behaviour stays the same.

LaserPointerPuppet has a final method getPuppetManager. Its comment says it returns the type of pointer for the puppet, or eNone, and it simply returns pointerType. The name suggests a manager object, which is confusing. In this animation manager, both LaserPointerTrack instances are built from startFrame and that call, so it reads as if the track receives a manager and not a type. I'm renaming the accessor to getPointerType. That matches the existing setter setPointerType and the field. I'm not adding a second accessor alongside the old one, since keeping the misleading name around helps nobody.

Every caller has to move with the rename. That means the two track constructions here, plus the type check and findPuppetByType in LaserToolView. A project-wide search should confirm nothing else still calls getPuppetManager. Since the method is final and only its name changes, behaviour is untouched. A test could check that a new LaserPointerTrack still gets the puppet's current type after setPointerType.